The sight bead list adapter cannot serve the bead list screen properly. It inflates the hero item layout instead of a bead item layout. Its bead collection is private, so the screen has no way to hand it a fresh list when data arrives. It also has no notion of which row is chosen, though the screen needs to pick the first bead once the first list comes in. The item-click callback cannot report "no bead". The screen should show bead rows, replace them on each update and keep track of a chosen row.

Today the adapter keeps its beads in a private lazily created mutable list that nothing outside can fill. Its view holder binds through ItemHeroBinding and extends a BaseViewHolder from the viewholder package. The blog and friend-web adapters are moving to com.quatevel.qualitymonster.base.BaseViewHolder, so this one should follow. The click callback takes a non-null SightBeadInfo, so a caller with no current bead cannot invoke it.

I'll give the adapter a settable list property whose setter clears the backing list, adds the new items and calls notifyDataSetChanged. This matches the clear-then-add pattern HeroListFragment uses for its hero list, so each emission replaces the rows instead of appending. A plain addAll from the caller would duplicate rows on a repeated emission. I also expose the Lazy itself (itemsLazy) while keeping the delegated private property. That way a caller can probably check whether the list has been created without forcing it. For selection I store a row index that starts at RecyclerView.NO_POSITION, with a read-only curRowIndex and a setCurRowIndex setter. The list screen chooses the first row when the first list arrives. The setter neither checks bounds nor notifies the adapter, so the caller has to pass an index within the current list. If the highlight should redraw, the caller also has to refresh the rows itself. onItemClick becomes nullable in its parameter, and every existing lambda passed to it needs a look.

Alongside this, the bead item layout's binding class must exist and the list activity needs updating to use the new property and selection. Tests should check three things. Setting the list twice leaves only the second contents. curRowIndex reports NO_POSITION until it is set and then returns the set value. onCreateViewHolder inflates the bead item layout.